Meetings read from an ICS calendar give the app too little to work with. A meeting's description, its attendee count, and whether it is a Mibevo meeting with a join link to one of our rooms all need to be available. The calendar also needs to report its id and service type ("ics") and accept a single-sign-on setting. A Mibevo meeting is one that carries a link to an existing room. A meeting whose link points at no known room is not one, and its room link reads as empty. Without this, a calendar view cannot offer a one-tap join.

The file-backed calendar already connects, disconnects and reports its state. The existing tests check the Disconnected event and the service state, and `searchMeetings` returns a page of `Meeting` objects. What those meetings carry beyond the basic event fields probably needs a look. My guess is that DESCRIPTION and ATTENDEE lines are not mapped onto `getBody` and `getNumberOfAttendees`, and that nothing decides `getIsMibevoMeeting` or fills `getMibevoMeetingRoomLink`. The calendar-level `getId`, `getServiceType` and `setSingleSignOn` also need checking against what the connect helper passes in.

Deciding whether a meeting is a Mibevo meeting should depend on whether a link actually resolves to a real room. Matching only the host or the join path is not enough, because any URL on the tenant would then count. The test's second meeting shows why. Its URL is on the tenant host with a join path, but `none` is not a room key, so it must report false and an empty room link. The link can sit in the URL property or be embedded in free text in the description. In the description case the sentence's trailing period must not become part of the returned link, so extraction has to stop at the key rather than swallow punctuation.

To let a test produce a real room key, I log in a `User` built on a `MibevoEndpoint` and create the room `standup` with `createRoomFromId`. I then read the room's key through the `Directory` stub. In the test, that string stands for the room's `RoomProperties.webLink`. The ICS lines use CRLF endings as the format expects.

The test should pin down several things. The body comes back verbatim, trailing punctuation included. One ATTENDEE line gives a count of one. The first meeting is a Mibevo meeting whose room link equals the constructed link exactly. The second meeting is not a Mibevo meeting and has an empty link. The calendar reports the id "work" and the type "ics", and `setSingleSignOn(true)` returns true. I still need to check that "work" is the id the existing `connect` helper sets up.